When the version check fails, it can crash, or it can log and report an empty error. This happens when the caught exception has no localized message. Separately, version data fetched as a byte stream sometimes comes back with garbled multi-byte characters. The check should always carry a readable error message and decode the text correctly.

The catch block in the version lookup passes e.getLocalizedMessage() directly to Log.i and to VersionInfo.setErrMsg. Many exceptions, such as a bare NullPointerException or some I/O failures, return null there. Android's Log rejects a null message, so the error path itself can throw, and the caller would get a null errMsg anyway. I compute the message once: the localized message if it is non-null, otherwise e.toString(), which at least gives the class name. I then use that value for both the log and setErrMsg.

inputStream2String decodes each 4096-byte chunk on its own with new String(b, 0, n). A multi-byte character that straddles a chunk boundary gets split and corrupted. I collect all the bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, the same as before. A test should feed a stream whose multi-byte character crosses the 4096-byte boundary, and it should also throw an exception with a null message to check that errMsg is populated.